The delete handling in MyLoadShiFragment casts each group's first data element to GroupData before reading its id. The cast is unnecessary noise and ties the fragment to a separate type import. The wanted outcome is to match selected ids against list items more simply, with the same deletion behaviour.

When the user deletes items, the fragment loops over the ids from adapter.getDeleteItems(). For each id it scans adapter.getList() and adds to deteleItems every NewsGroup whose first group_data element has that id. Today it wraps newsGroup.getGroup_data().get(0) in an explicit cast to GroupData. That cast is the only reason the GroupData import is there. It is probably redundant because getGroup_data() likely already returns a typed list, which I still need to confirm in NewsGroup. If it returns a raw List, dropping the cast will not compile.

I plan to call getId() directly on the element, remove the cast, and remove the now-unused GroupData import. The matching logic stays as it is. It still reads only index 0, so an empty group_data list would still throw, and several groups with the same id are all still collected. A test should check that selecting ids gathers exactly the matching NewsGroup entries into deteleItems, just as before.